The compass ellipsoid calibration screen, like the other calibration fragments, is built on a support-library fragment base class whose lifecycle and helper methods go by short, unclear names such as a, n, o, h, j and g. Nobody can tell at a glance which override is onCreate, which is onResume and which is onPause, or what h() and j() return. I want these calibration screens to use the platform Fragment with the standard lifecycle and accessor names. Their behaviour must stay exactly the same: navigation between steps, orientation syncing and the orientation lock handling.

CalibrateCompassEllipsoidFragment extends j from android.support.v4.a. It overrides a(Bundle) to load the default SharedPreferences from h(), and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_calibrate_compass_ellipsoid. The same view method wires two buttons that call AppUtils.replaceFragment(j(), g(), ...), one going to CalibrateEllipsoidRunningFragment and one to CalibrateResetSensorFragment. Its n() calls AppUtils.syncOrientation(h()). Its o() calls AppUtils.setSensorOrientation(h()) only when orientation_lock is stored as false, because the default is true. Reading the file, I can infer that a(Bundle) is onCreate, n() is onResume, o() is onPause, h() is the activity, j() is the fragment manager and g() is the fragment's id, but the names themselves say none of this. The comments have to spell it out.

I could keep the support base class and only tidy the comments, but then every override still depends on an unclear mapping of method names. I am moving the class to android.app.Fragment and overriding onCreate, onCreateView, onResume and onPause. The calls become getActivity(), getFragmentManager() and getId(). One fragment manager cannot host both support and platform fragments. So CalibrateEllipsoidRunningFragment, CalibrateCompassDeviationFragment, CalibrateFinishedFragment and the rest of the calibration flow have to move together, and j().c() becomes getFragmentManager().popBackStack(). I still need to check two things. AppUtils.replaceFragment has to accept the platform FragmentManager. And whatever activity starts this flow, probably MainActivity, has to add these fragments through its platform manager, not the support one.

The ordering assumptions must carry over unchanged. The preferences field is set only in onCreate and read in onPause, so it is null until onCreate has run, the same as today. The orientation_lock default stays true, so only an explicit false reaches setSensorOrientation. onResume still syncs orientation every time. The comments that mention a(Bundle) and o() need rewording to use the new names. The click handlers call getActivity() and getFragmentManager() when the user taps, which happens only while the view is attached, as it does now.

A test should pin down the following. Tapping next replaces the fragment in the same container id with CalibrateEllipsoidRunningFragment, and tapping reset does the same with CalibrateResetSensorFragment. Resuming calls syncOrientation. Pausing calls setSensorOrientation only when orientation_lock is false, not when the key is true or missing. A back-stack test across the flow would also confirm that the popBackStack counts in the other fragments still return to the expected screen.